The camera scroll position on GolfCanvas is read under several different names across the codebase: cameraX/cameraY here in Ball, viewX/viewY and scrollX/scrollY elsewhere. The goal is one consistently named camera position so every screen-space calculation refers to the same value.

Ball reads the camera position at two points: when it resets and each time it moves. In both places it sets offsetX and offsetY to its world x and y minus GolfCanvas.cameraX and cameraY. GamePiece computes its sprite position from GolfCanvas.viewX/viewY, and CameraHelper uses scrollX/scrollY. If these names refer to separate fields, objects could disagree about where the screen is. Even if they don't, the mix is confusing. I'm settling on camX/camY, which GamePiece already uses for its own cached copy.

For Ball this is only a rename at the two call sites. The subtraction stays the same, bounds still come from x and y, and the reset comment about setting x and y first still applies. GolfCanvas has to actually declare camX/camY, and any field still named by an old name needs a look. A test should pin down that offsetX/offsetY equal world position minus camera position after reset and after a move.